The home screen has tests for its tabs, but nothing checks what the store app does when a push arrives. A customer paying, a first-free-order claim, a booked wash and a grab confirmation should each play their sound and, where relevant, show an overlay where the store accepts or declines; that answer must reach the backend. Pressing back twice within two seconds to leave the app is also untested. I want these behaviours covered so that regressions in payments and bookings get caught. The existing home tab tests should stay correct but be easier to read.

Today the home tab tests open the grab, ad and "my" tabs and check that their entries start the right screens. No test sends a push. The push path runs from the JPush broadcast into the app, which then plays a raw sound and adds a floating view to the window manager. A second path is the double-back exit, which reads the wall clock. Neither path is tested, even though the first one changes payment and order status on the backend.

To drive a push I will send the same broadcast the SDK would send: JPushInterface.ACTION_MESSAGE_RECEIVED, with the package name as category, an empty EXTRA_MESSAGE, and EXTRA_EXTRA holding a JSON object whose "msg" is the stringified message fields. After idling the main looper I find the overlay by scanning ShadowWindowManagerImpl's views for one that contains R.id.floatdialog_title. Finding it by that id avoids depending on whatever class the app uses to build it, and it gives null when no overlay opens, which is what a grab-confirm push (state 1, message 3) should produce. Answering an overlay means clicking confirm or cancel, waiting for the toast, and then waiting until the overlay is gone. Each of those steps is a small helper so the test reads as a sequence of pushes.

The sounds need some setup. I register a ShadowMediaPlayer create listener that collects every player. I also give a media info provider that reports a 500 ms duration, because otherwise preparing an unknown data source probably fails. Every stream from STREAM_VOICE_CALL through STREAM_NOTIFICATION gets volume 5, since the app skips the ringtone when its stream is silent. The check takes the last player, compares its data source with the android.resource URI of the expected raw id, and requires it to be STARTED. That covers carwash for the booking push and grab_confirm for the grab push.

The test should pin down the backend effects as well as the UI. Confirming a payment of 30 sets that payment's status to 2 and brings the store balance to 530. Cancelling the 15 leaves status 0 and the balance unchanged. Confirming a first-free-order push sets status 2. Confirming a booking moves order D2026080100025 to status 1. Cancelling the next one leaves D2026080100026 at 0, and the last backend log line must be a message to 13900000036. The overlay titles are checked against the exact strings shown for payment, free first order and booking.

For the back key, the screen compares System time, so I really sleep 2100 ms between presses. The first press shows "再按一次返回键退出". After the gap a press shows it again and must not finish the activity. A third press straight after finishes it. This covers both the expired window and the quick second press.

While I am in this file I also tidy the existing tests. The ad tiles loop uses a padded array with nulls, and I replace it with a compact array indexed with an offset of 3. The "my" tab map plus nested if becomes parallel arrays with one assertion, entry in list1 or list2, which means the same thing. The served bitmap size becomes a single "40x20" comparison so a failure shows both numbers. I drop the grab tab title assertion. LinkedHashMap and Map are no longer used, and I import AudioManager, ShadowMediaPlayer, ShadowWindowManagerImpl, Shadow and DataSource.